When the event process reports that it has started or unbound, the broadcast receiver should reconnect the app to that process. Otherwise the tracker may never become ready and events may stay stored instead of being sent.

The receiver handles the started and unbind broadcasts. On start it reads the pid; on unbind it sets processBound to false. In both cases it then calls bindEventService() on EventServiceManager's instance. UniversalTracker now gives its event listener and downgrade handler to EventServiceManager.init when the config is enabled, and it calls updateReady(true) and replays pending events once that listener's onEvent fires, once the downgrade handler runs, or at once when the config is not enabled. So the reconnect has to go through the manager method that binds the event process. That method is bindEventProcess(), and I expect it is the one that ends up invoking the registered listener. bindEventService() is probably not that path, but I still need to check what it does and whether anything else calls it.

I will change both call sites to bindEventProcess(). I won't add a bindEventService alias in the manager, because that would leave two names for one action. The destroy branch stays as it is. A test should send the started and unbind intents and check that each one triggers exactly one bindEventProcess() call. It should also check that processBound ends up false after unbind.